The car part classification screen repeats an explicit cast to its view-binding class every time it touches a view: error fallbacks, click wiring, tab setup, button visibility and the cart badge. The activity already declares that binding type through its base class, so the casts add nothing but noise. They make the visibility logic hard to read and easy to get wrong when edited. I want every view access in this activity to use the binding directly, with no change to what the screen shows or how it behaves.

Today every view reference in this activity goes through `((ActivityCarPartClassifyBinding) binding)`. That covers the two `onError` callbacks that swap `n` and `y`, `bindClickListeners`, the adapter and navigator setup for the pager `y` and indicator `q`, the title click that calls `setCurrentItem`, `updateButtonVisibility`, the two cart-count handlers that update badge `o`, and the member-rules check that reveals `w`. The class is declared as `BaseActivity<ActivityCarPartClassifyBinding, ...>`. So the inherited `binding` field is probably typed by that generic parameter, and the cast is redundant at every site. I need to confirm that `BaseActivity` declares `binding` with the type parameter and not as a raw `ViewDataBinding`. If it used the raw type, removing the casts would not compile.

The need is readability, not a bug. `updateButtonVisibility` is the clearest case. It resets nine buttons to GONE, then branches on `epcDetail`, `itemDes` and the `type` param ("pjd", "super" or anything else). Each line is so long with the cast that the pattern of which view shows in which branch is buried. The one-letter field names (`i`, `x`, `l`, `w` and so on) are already opaque, and their meaning is unclear. The casts make that worse.

I am stripping the cast and writing `binding.x` directly. I am not introducing a local typed variable or a getter. A local would have to be repeated in each method and in each anonymous callback, and it would just move the noise around. A getter adds a name for something the field already gives me. The generic on the base class already carries the type, so using the field as-is is what the class hierarchy intends. I am leaving the view IDs and the surrounding logic exactly as they are. That means the "pjd" branch still sets `w`'s text to "立即购买", the "super" branch still hides `s` and `o`, and one cart handler still uses INVISIBLE where the other uses GONE. Those inconsistencies are out of scope for a cast cleanup.

For edge cases, the accesses inside anonymous inner classes (`onError` overrides, the `View.OnClickListener` in the title view) reach the outer `binding` field the same way as before. Dropping the cast does not change capture. At runtime a generic field read still gets a compiler-inserted checkcast to the type argument, so behaviour, including any null-binding failure, is unchanged. Ordering also stays the same. In the second `onError`, the `n`/`y` swap and `hideProgress()` still run before `super.onError`. In the first, `super.onError` still runs first and then `showToast2("获取数据失败")`.

Nothing else should need to change. No other file is touched, and the binding class's import stays because it is still the type argument in the class declaration. I should search the file for any remaining `(ActivityCarPartClassifyBinding)` occurrences outside these methods so the cleanup is complete. I also need to check that no local variable or parameter named `binding` shadows the field in any of these methods.

A test only has to pin down that nothing moved. The build must compile against the generic field. A UI check should confirm that a failed data load shows `n` and hides `y`, and that a successful load does the reverse with tabs attached. The button sets for "pjd" with zero and non-zero price, for "super", and for other types should match what they were before. The cart badge should show the summed count when it is positive and hide otherwise.